When fetching pending messages for approval fails, the message list repository only logs the error. Its LiveData never gets a value, so the screen can't show a failure or ask the user to retry. Failures should reach observers as an error state.

The repository builds a single from command.getApiRequestSingle(1), subscribes on the io scheduler and observes on the main thread. On success it posts Event(Resource.success(pendingMessages)) to data. On error it only calls Timber.e, and a comment warns that observers must not expect a loading or error state. So the UI stays silent whenever the request fails.

The fix is to keep the log and also set data.value to Event(Resource.error(...)) in the error callback. The message is the existing R.string.please_try_again string resource, with null data, which means importing com.nordetia.android.R. The stale comment goes. Because observeOn(mainThreadScheduler) already applies, assigning value directly is fine here. Observers of this LiveData probably need a look to confirm they handle the error status. A test should drive the command's single to emit an error and assert that the LiveData gets an error Resource carrying please_try_again and no data, while the success path is unchanged.